The repository that loads and saves the house's profile (perfil) is called VacancyRepository, and its load method is loadLevelProgress. Neither name says what the class actually does, which misleads anyone reading the code or the tests. Rename both so they plainly describe loading the house profile, and keep the behaviour exactly as it is.

Today VacancyRepository wraps PerfilDao and RemoteSource. Under a Mutex, loadLevelProgress reads the current restaurant id, returns the stored Profile if there is one, and otherwise creates a blank profile. Its own doc comment calls it the house's profile. The "vacancy" and "level progress" names look like leftovers from something else, and they clash with the real vacancy classes such as VacancyViewModel and VacancyToolClient. I am renaming the class to HouseProfileRepository and the method to loadProfile. The more cautious route would be to keep the old names as aliases, but every caller is in the same module, so a clean rename is simpler than carrying two names.

The rename has to follow every reference. That covers the AppModule field, which becomes houseProfileRepository at the same single(3) slot, the ScopedProvider fetch and its null check, the ProfileOwner interface, the view models, ApiCallLambda, and the tests. The tests in HouseToolsTest, FuncaDatabaseTest and SettingsViewModelTest should still pin down that the first load creates exactly one profile and that salvar_perfil stores it.